Call sites in PopupDialog and elsewhere still reach helpers through holder objects, such as TransitionHelper.handleTransition. The helpers are moving to top-level functions in their packages. Every caller should call them directly so the code compiles and reads consistently. Button behaviour must stay the same.

PopupDialog builds an alert from a popup proto. When okButton is present it sets a positive button, and when link is present it sets the positive button again, so the link's text and action win. Both click handlers currently call TransitionHelper.handleTransition with context!! and the button's action. Once handleTransition becomes a top-level function in the glide package, that qualified call no longer resolves. The fix is to import jp.co.drasadex.gintama.glide.handleTransition in place of TransitionHelper and call it unqualified. I could keep a thin TransitionHelper wrapper around the new function, but that leaves two ways to do the same thing. I would rather update every caller.

The same conversion is needed in the OS-default popup mapping, MainActivity (which also uses handleError and showPopup, now called as an extension), OssLicenseActivity (openUrl), AppWebViewClient, and WebViewActivity (handleUri, applySettings). There may be other callers still to check. Behaviour must not change: a test should pin down that when both okButton and link exist, the positive button shows the link's text and fires the link's action.